The Robolectric tests share their view helpers badly. Waiting for a started screen, a dialog or a toast lives partly in a study-screen helper class inside the activity package and partly in private copies in MyProjectActivityTest. Several tests still spell out toast waits inline with TestBackend.await. The knowledge exercise test uses these helpers and the inline toast wait. I want one shared home for these test view steps that every test in any package can import, with a single spelling for the dialog and toast waits, so the tests stop drifting apart.

KnowledgeExeActivityTest pulls awaitAlert, awaitStarted, confirm and tapRow statically from StudyViews in the activity package. Its awaitPage wrapper delegates to StudyViews.awaitPage. It waits for the "收藏成功" toast with a hand-written TestBackend.await lambda over ShadowToast.getTextOfLatestToast. MyProjectActivityTest keeps its own package-private awaitStarted, awaitDialog and awaitToast, which duplicate these steps. QuestionSearchActivityTest inlines the same toast wait. So the dialog wait has two names, awaitAlert and awaitDialog, and the toast wait is written three ways.

I am gathering these into a public final TestViews class in the com.fenmefen.android package beside TestBackend. Tests in other packages can then reach it. I name the dialog wait awaitDialog, after the MyProjectActivityTest version that finds a showing AlertDialog by its message text, and not after awaitAlert. I keep the toast wait as awaitToast. In this test I switch the static imports to TestViews, including awaitDialog and awaitToast. The awaitPage wrapper now calls TestViews.awaitPage. The collect-tab toast check becomes awaitToast("收藏成功"). The quota dialog is confirmed through awaitDialog with the same message.

One toast check I leave as it is. After the dialog is confirmed, the test waits for exe::isFinishing, idles the main looper, and then asserts "已提交申请，审核通过后即可继续练习" with assertEquals. That is an assertion made after the wait, not a wait. Turning it into awaitToast would change what the test checks. Because StudyViews is being retired, I need to check every caller of awaitAlert and of StudyViews in the tests, and it probably needs deleting once nothing imports it. This is a refactor of the tests only. The pass condition is that every affected test still passes, with the same waits, the same dialog buttons pressed and the same assertions on progress.mistakes, progress.collected and the collect label text.